The directory-operation overlay's event handler no longer fits the rest of the app. Its view model now sends a different navigation event type, several event and intent names have changed, and the main screen's view model has a new name. The handler still relies on per-activity launch helpers and a global toast utility. Every event it handles (opening screens, file pickers, billing, rewarded ads, clipboard checks, toasts) should keep working against the current types, and each destination screen should receive its data under the key it reads. Otherwise this central screen breaks and users lose those actions.

The collector is a FlowCollector of DirectoryOperationNavigationEvent. It turns each event into an action on the DirectoryOperationActivity. Most navigation goes through static helpers on the target screens: ChannelJoinActivity.startJoinChannel, TransferManagerActivity.openTransferManager, SaveActivity.startSaveActivity, RentaFenListActivity.startRentaFen, MainH5Activity.openH5, LoginSelectActivity.startLogin, FeedBackActivity.startFeedBack, ShareInputPwdActivity.startShareInputPwd, BotActivity.startBot, IxlaRiaListActivity.openIxlaRiaList and BrowserWebActivity.startBrowserWebActivity. Toasts go through ToastUtils. The clipboard branch checks for MainActivityViewModel, and intents are sent as DirectoryOperationIntent members.

The view model now exposes an eventChannel of NavigationEvent, and the event and intent types are reachable under plain names. So the collector's type parameter, its emit signature and every qualified branch have to follow. Examples are PickAnyFileEvent, CloseEvent, QueryPurchasesEvent and SubscriptionEvent. CopiedToClipboardEvent becomes CopiedToClipboard. The award-count intent now carries the ad type, which is already in scope there. The main view model is MainViewModel, and the automation check reads its isAutomationRunning the same way as before. I keep the ad-reward rule as it is: a reward of 1 or more goes back to the view model, and anything less shows the no_excitation message.

I could add the missing static helpers back to each activity. Instead I build each Intent here, with the extra key the target reads: "extra_channel_data_item_type", "extra_login_intent_item", "extra_directory_stack_intent_item", "extra_directory_move_list", "extra_directory_intent_item", "extra_web_view_intent_item", "extra_share_input_pwd_item_type" and "EXTRA_LINK". That keeps the collector from depending on companion objects that are probably changing in parallel. The RentaFen and H5 launches keep going through the activity's rentaFenLauncher and documentLauncher, so results still come back. SubscriptionActivity.startSubscription stays as it is. I still need to check that each of these keys matches what the receiving activity actually reads, because a mismatch fails silently with a null extra.

Toasts move to activity.showToastResource and activity.showToast, so they no longer depend on the global utility. The failure path used to pass e.message straight through. It now passes an empty string when the message is null, so the non-null signature holds. For the browser, the BrowserWebIntentItem goes into SharedDataCache under "extra_browser_intent_item_type" before a bare Intent starts BrowserWebActivity. The cache write has to come first, and BrowserWebActivity presumably reads from that cache. I should confirm that.

There are some type details. The parcelable list extras need an ArrayList, so value.list is wrapped. The receive-share case first converts its DirectoryListViewItem list with the companion's toRentaFenIntentItemList, so the new import is needed. billingClient.connect now takes an ArrayList of the trimmed product ids. The permission-denied branch and the checkbox/SharedPreferences commit before SaveActivity start both keep their order.

A test should emit each event into the collector on a Robolectric activity. For every navigation event it should assert the started Intent's component and extra key and value, including that the two RentaFen cases both use "extra_directory_move_list" and that only the share case adds "extra_directory_intent_item". It should also pin down that a reward of 0 shows the resource toast and sends no intent, while a reward of 1 sends the award intent with the type. An exception with a null message must not crash, and the browser case must fill the cache before starting the activity.